The text watcher on the change-phone screen reaches the activity's data binding through an odd static accessor on ChangePhoneActivity that takes the activity as an argument. Other helpers across the app (observers, click results, binders) use the same pattern. It is hard to read, it ties the helpers to a member that is not part of the activity's normal API, and it makes the code fragile to build and maintain. I want these helpers to get the binding through the activity's ordinary getter. The button-enabling behaviour while the user types must stay exactly as it is.

Today afterTextChanged reads every view through ChangePhoneActivity.access$getDataBinding$p(this.activity). It fetches btnNext, checks whether it is visible (0), and chooses a step from that. In the first step, btnNext is enabled when etOldSmsCode holds any text. In the bind step, btnBind depends on etNewPhone being non-empty, etNewSmsCode being non-empty and tvErrTip being in its GONE (8) state. The logic itself is fine. It is the access route that I want to replace. Why the accessor has that name is unclear to me, and it is not something other code should depend on.

The cleanest fix is to have ChangePhoneActivity expose its binding through a plain getDataBinding() and to call this.activity.getDataBinding() at each site. One option is to fetch the binding once into a local variable at the top of the method. That would be tidier. But the sibling classes that change with this one (ChangePhoneInfoObserver, ChangePhoneVerifyAction, CardBaseObserver, CleanResultListener, MemberInfoBinder) all use the same one-for-one call-site replacement. Staying consistent with them makes the whole sweep easy to review, so I keep each lookup where it is and change only the receiver. Each Intrinsics not-null check with its "dataBinding.*" message stays beside the value it guards.

Edge cases carry over unchanged, and I should not disturb them here. newPhone.getText() can be null. String.valueOf turns that into "null", which counts as filled. The SMS code checks only for non-emptiness, with no length or format rule. The visibility comparisons use the raw 0 and 8 constants. None of this is in scope for this change.

Outside this file, each activity whose binding these helpers touch needs a public getDataBinding(). That covers ChangePhoneActivity, SettingActivity, CardBaseActivity and AuthInfoActivity, and probably others the sweep reaches. I still need to check that every caller of the old accessor is migrated before anything relies on it disappearing. A test should pin down the button states. In step one, btnNext is enabled with a non-empty old code and disabled with an empty one. In step two, btnBind is enabled only when both fields are filled and the error tip is gone, and it stays disabled while the tip is showing.